The effect manager's terrain probe has a misleading name. Barrier's sprite terrain checks call a method named as if it picks a visual effect. In fact it returns a hazard code built from which probe points an active effect slot covers, with a centre hit adding 4. It also records the matched slot in Barrier.fallHole. Anyone reading the Barrier switches on codes 1–3 (bounce) and 5–8 (fall) has to dig into the renderer to learn what the number means. The probe, and the fields and calls around it, should be named for what they do, with no change in behaviour.

Right now Barrier's sprite update calls Hero.effectManager.chooseEffect(x, y, w, h) in four places. Type 7, grounded type 8, the default branch, and the fall-only path for types 5, 9 and 12 each pass the sprite position plus its spriteBounds offsets and size. The result feeds a switch. Low codes make the sprite turn like a wall, and 5 to 8 mean it is over a hole. In the renderer the method first looks for a live slot: startTimes not zero and no more than 65 ticks old. It tests corner points at 1/5 and 4/5 of each side, adds 4 for a covered centre, and writes the slot that last matched into Barrier.fallHole. Nothing about it chooses an effect. It classifies the terrain under a rectangle, so I'm renaming it hazardCode, which matches the local variable `hazard` that already receives the value.

This is a pure rename, so every caller must move together. In Barrier that means all four switch sites, including the one whose value is not stored in `hazard`. Other callers probably exist and still need a search. A plain rename is better than a new wrapper kept beside the old name, because two names for one probe would keep the confusion going. While in the renderer I'm also renaming nearestIndex to coveringSlot. It holds the slot matched by the last coversPoint call that returned true, not a nearest anything. I'm renaming startFrame to flashStartTick, since it is a tick that reset sets to -120 and that gates the 60-tick flash. syncTime becomes startFlash, because Hero calls it when it dies on a blocked tile to start that flash. The comments that mention those names get updated too.

Behaviour must not change. A test should place a sprite over a hole slot and check that the same codes come back under the new name. That includes Barrier.fallHole being set to the covering slot, and the random corner part still varying between calls. Beyond that, compiling the project is the main check that no caller was missed.